FiscalYearDto builds the serializer for its periods list through an opaque helper that picks its element type from a bare byte code. Reading the class doesn't tell you what the list holds. The periods serializer should say directly that it handles a list of PeriodDto, matching how the other DTOs now declare theirs.

Right now the static block makes `new RowListSerializer((byte) 3)` and wraps it in `LazyKt.lazy(PUBLICATION, ...)` at slot 4 of childSerializers, the periods slot. Slots 0 to 3 stay null. The byte is a selector inside a shared helper, so the element serializer for periods is hidden behind a magic number. A wrong selector would only show up when serializing. The sibling DTOs are being moved off these shared selector classes: EquilibriumDto, FecCheckDto and others now use an inline Function0 that returns an ArrayListSerializer of the concrete element serializer.

I'll do the same here, with a lambda returning `new ArrayListSerializer(PeriodDtoSerializer.INSTANCE)`. I'll keep the slot index and the PUBLICATION mode exactly as they are, since the serializer code probably reads serializers[4] for periods. I'll swap the RowListSerializer import for PeriodDtoSerializer and ArrayListSerializer. A test should round-trip a FiscalYearDto whose periods list is non-empty and check that the periods survive intact.